The privacy-on vehicle screen test checks only the toolbar title and that the toolbar, refresh button, privacy text and nav bar don't overlap. A regression could therefore go unnoticed if the garage header title is drawn over other views, if the refresh button loses its label, or if the unwired details action shows up.

The test should pin down all three, so that any of them failing breaks it.

Today the test opens VehicleActivityPrivacyOn from the dashboard tab and asserts the toolbar title is "Hatchback". It then calls Drawn.assertApart on the toolbar, footerRefreshButton, footerPrivacyText and nav_view. The header's own title (headerTitleText) is not part of that layout check. Nothing checks the refresh button's text, and nothing says headerSecondaryAction, the details button with no handler behind it, must stay hidden.

The tests for the other screens (error, recovery, restrictions) are being tightened the same way: read the visible label, then add the title and subtitle views to assertApart. I'll follow that pattern here instead of making a new helper. I'll compare the refresh button's text to app.getString(R.string.refreshButtonLabel), not to a literal, so a translation or wording change doesn't break the test. I'll check the secondary action with isShown() rather than getVisibility(), because a visible child inside a hidden parent still counts as not shown. headerTitleText goes between the toolbar and the refresh button in assertApart, which follows their order on screen. I need assertFalse and TextView imports.